The DateTime class's short time format gives the same output as the full time format, so seconds appear where only hours and minutes belong. Also, a date string that cannot be parsed is silently swallowed, and the object ends up in a confusing state. Short times should show hours and minutes, and bad input should fail clearly with the offending string.

Right now shortTimeFormat uses the same "HH:mm:ss" pattern as timeFormat, so whatever reads it gets seconds too. That is a copy-paste slip: the name promises a shorter form, and simpleFormat already shows the hours-and-minutes convention with "yyyy-MM-dd HH:mm". I'll set the pattern to "HH:mm". Anything that formats with it will lose the seconds, and I should check whether any caller also parses with it, because such input would then need to match the shorter form.

In the parsing constructor, a ParseException is only printed. After that, dateF is probably still null when it goes to calendar.setTime, so the real failure shows up later with no hint of the input. I'll rethrow it as an IllegalArgumentException that includes the date string and keeps the cause. I'm choosing an unchecked exception so constructor signatures and callers don't have to change. Tests should check that shortTimeFormat output has no seconds, and that a malformed string throws IllegalArgumentException with the input in its message.